Our Volley success listeners, such as GeneDetailResponseListener, implement an interface named com.android.volley.u.b_2, and their onResponse takes a com.android.volley.q. These names are opaque. The listeners should implement Response.Listener with a Request parameter instead, so the code reads clearly and matches the rest of the network layer.

GeneDetailResponseListener casts the response object to GeneDetailModel, passes it to callback.onResult, and then calls activity.hideWaitingDialog. Its header comment notes that the dialog stays up if the callback throws. The class implements com.android.volley.u.b_2, and its onResponse takes a com.android.volley.q. Those names give no hint of their role. Many sibling listeners use the same pair, for example the BaoQuan, Setting, Compare, Medical and Share listeners. So the change is a rename that runs across the codebase. It is not a local fix, and every listener has to move together with the Volley types to Response.Listener and Request. Otherwise the build breaks.

I will change only the interface and parameter types. The bodies stay as they are, including the order of the callback and the dialog hide, because changing that would change behaviour. I probably also need to check the Volley classes and any request sites that construct these listeners. A test should confirm that the project compiles and that a GeneDetailModel response still reaches the callback and then hides the dialog.